FilterChildrenFragment does not compile. It imports the attribute adapter from a package path that no longer holds it. It also casts its presenter to an item-click callback type whose name is unclear, c_2 from c.e.b.d. The fragment should use the app's shared list click-listener type and the current adapter location, consistent with the other list screens.

In setupAdapter, FilterChildrenFragment casts getPresenter() to c_2 and passes it to SpecialFilterAttributeAdapter, which it imports from app.meta.student.presentation.adapter. The adapter now lives under app.meta.student.adapter. SpecialFilterPresenter now implements ItemClickListener<SpecialFilterAttribute> from app.ui.list instead of c_2. The view holders also take app.ui.list.ItemClickListener. So the adapter probably expects that interface too, though I still need to confirm its constructor signature. The old cast target is left without a matching implementer.

The fix is to repoint the two imports and change the cast to ItemClickListener. That matches what EnhancedFilterChildrenFragment does with FilterableAdapter. The cast stays rather than the fragment depending directly on SpecialFilterPresenter. That keeps it in line with the sibling fragment. The cast still throws if the presenter stops implementing the interface. A test should pin down that setupAdapter builds and attaches the adapter without a ClassCastException, and that a click on an attribute reaches the presenter.